The show-flattening step in the browser package refers to its stream type and helpers only by short, unclear names. It should use the standard RxJava and Kotlin API names, like the rest of the package, so it reads clearly and stays consistent when the neighbouring steps switch over too.

Right now ShowListFlattener implements an interface called i.b.v.e_2 and overrides a method a(Object). It returns i_2<RadioShow>, null-checks its argument with k.t.c.i_2.b, and builds the stream with i_2.c(list). What it does is plain enough: it takes a List of RadioShow and emits each show one by one. The names just don't say so. These are the RxJava Function interface with apply, Observable with fromIterable, and Intrinsics.checkParameterIsNotNull. I'm moving the sibling mappers, such as CategoryListFlattener, SingleItemToList and CategoryShowsMapper, to the same names, so this class should match them.

No behaviour changes. The raw Function still casts its argument to List in apply and hands off to flattenShows. flattenShows keeps its name and its "it" parameter label. Any pipeline that passes INSTANCE into a flatMap probably needs a look, to confirm it now expects the standard Function type. A test should check that a list of two shows comes out as those same two emissions, in the same order, and that a null argument is still rejected.